The bind code in the search suggestion adapter is hard to read. The position parameter is named `p` and then copied into a local variable, and the drawable id for the util button sits in a variable called `pair` even though it holds no pair. I want clearer names here, with no change in behaviour.

Right now `onBindViewHolder` takes `p`, passes it to `super`, and then copies it into a local `position` that everything below uses. The util button's drawable, `ic_close` for history items and `ic_next` otherwise, goes into an `Int` named `pair`. Neither name says what the value is. I'll rename the parameter to `position` and drop the copy, so the lambdas that use it capture the same value as before. I'll rename `pair` to `icon`. The KDoc mentions `p` by name, so it has to change to match. Its warning about a stale captured index still holds and is not fixed here.

A Kotlin override can rename its parameters, so callers are not affected. The sibling tag adapter uses the same `p` style, and I'll rename it there too to keep the two consistent. This is a pure rename. Existing click and bind tests should pass as they are, and I don't need a new test.